The Alipay payment in PayOrderActivity goes through an unclearly named SDK class and method (com.alipay.sdk.app.b and its b call). This probably does not build or run against the published Alipay SDK. Payment should go through the SDK's documented pay task entry point, with unchanged behaviour.

Inside a background Runnable, the code builds com.alipay.sdk.app.b with the activity. It strips every double quote from orderInfo and passes the result, with true, to alipay.b. The returned Map goes into a Message with what set to 101. Those names are unclear and are not the SDK's public API, which exposes PayTask and payV2(String, boolean). Both take the same arguments and return the same Map<String, String>. So I can swap the constructor and the call and leave the quote stripping, the message code and the handler untouched.

The same pattern appears in ShoppingMallWebActivity, and the support-library calls in PermissionActivity (ContextCompat, ActivityCompat) have the same naming problem. I'll fix those together. Other unclear SDK references elsewhere in the project probably still need a look. A test should confirm that a payment result still reaches the handler as message 101 with the result map.